When the server answers the registration page's "send verification code" request with something that isn't valid JSON, such as an HTML gateway error page, the send crashes. It should instead report "发送失败，稍后再试！" and let the user try again.

In RegActivity the send-code path fetches the body with CommonUtils.fetchUrl. It only checks that the body is non-empty, then hands it straight to Gson with RegCodeSendTypeToken and reads msg.getCode(). A non-empty body that isn't JSON makes Gson throw. A body that parses to null would give a null Msg and throw on getCode(). Either way the background work blows up instead of setting smsResultMessage.

I'll wrap the parse and the code check in a try/catch. On any exception I set the same "发送失败，稍后再试！" message that the empty-body branch uses. I'm catching broadly rather than just JsonSyntaxException so the null-Msg case is covered too. I leave `result` as it is in the catch, which is probably its false default; that still needs a check. The send-code flows in ForgetActivity and PhoneNumActivity get the same guard. The test should fake a 502 HTML reply and assert that the failure toast appears and the send button becomes enabled again. After that, a normal send should still succeed.